In the picture select activity, every cancel or failure path repeats the same two steps by hand: dispatch the Idle event with code 4, then dismiss the dialog and finish. This happens in the dialog's cancel button, the dialog's cancel listener, selectFileFail, the camera and gallery paths where no crop intent is available, and the cancelled activity result. The copies can drift apart, and a new exit path could easily skip the event. I want these exits to share one behaviour, with no change to what callers observe.

Right now the activity has one common exit, dismissDialogAndFinish, which calls dismissDialog and then finish. Its doc comment says it serves every upload result, cancel and failure path. That is only half true. The cancel and failure paths each call EventSubject.instance.dispatchEvent(4, Idle.INSTANCE) first and only then call dismissDialogAndFinish. That pairing is written out six times: in onCancelClick, in the select dialog's setOnCancelListener, in selectFileFail, in onActivityResult where the camera crop intent comes back null, in the same spot for the gallery crop, and in the final else branch that handles a cancelled result. The comment above the cancel listener even says it has to send the same Idle event as the cancel button, so the equivalence is something people already keep in sync by hand.

My plan is a small private helper next to dismissDialogAndFinish that dispatches Idle with code 4 and then delegates to it. Every one of the six sites calls that helper. I am not folding the dispatch into dismissDialogAndFinish itself, because the success paths end there too, for example after an upload. Those must not send Idle, so the two exits have to stay separate. A flag parameter on the existing function would work, but a call site reads more clearly with a named function than with a boolean argument.

The order inside the helper has to stay the same as today: dispatch first, then dismissDialog, then finish. The listener receives the event while the activity is still alive, just as before. The cancel listener now calls the helper, and the helper calls dismissDialog on a dialog that is already being cancelled. That was already the case before, so dismissDialog presumably tolerates a dialog that is no longer showing. It is worth a look, but nothing about it changes here. The magic code 4 stays as it is. Naming it is a separate cleanup and would need checking against whatever listens on EventSubject.

Beyond the call sites, I should update the comment on dismissDialogAndFinish so it says that cancel and failure paths reach it through the new helper. The new helper gets its own short doc. Call sites that still invoke dismissDialogAndFinish directly need a quick check that they really are success paths.

For tests, one check is that each cancel or failure entry point dispatches exactly one Idle event with code 4 and finishes the activity. The entry points are the cancel button, back or an outside tap on the dialog, selectFileFail, a missing crop intent for camera and for gallery, and a non-OK result. A second check is that a successful crop result or a direct upload does not dispatch Idle.